Two Bluetooth paths misbehave. First, if the radio is switched off after the device list appears and the user then picks a device for Send Image or Send Project, the service search can't start. The exception is only printed, and the phone is left on the progress screen waiting for a search that never runs. The user should get a "Failed" alert and be returned to the drawing. Second, when a sender breaks off a project transfer partway, the receiver leaves its connection and service open. The transfer should end cleanly and the service should stop being offered. Both cases need test coverage.

Today ObexPushTask and ProjectSender call searchServices and catch only to print the BluetoothStateException. They then set the progress form and wait on the lock. With the radio off the search never starts and the service-search callback probably never fires, so nothing notifies the lock and the thread hangs. There is also an ordering gap. The wait happens in a separate synchronized block after the search is started, so a fast completion could notify before anyone is waiting. My fix is to take the lock before starting the search, show the "Failed" alert, and return on the exception. Holding the lock throughout also closes the ordering gap. I prefer this to adding a timeout on the wait, because a timeout would only delay the hang.

In ReceiveForm.run, the stream, connection and notifier are closed only at the end of the success path. An early end of stream throws, the error alert shows, and the resources stay open. I'll move the closing into a finally block, with null checks for the stream and the connection, so the notifier closes whether or not the project arrived.

In the test class I need a way to flip this phone's radio the way a user would. BlueCove's emulator exposes a MonitoringService through its RMI Client. I'll call setDevicePower with the local address parsed as hex, then wait until LocalDevice.isPowerOn matches. The test goes through both menu items 12 and 13. For each it waits for "Devices search", turns the radio off, confirms with Ok, and expects "Failed". It then turns the radio back on and checks the canvas is current again. For the early end I'll start a second phone in receive mode and open btspp to its first channel. I'll write only one int, 176, and close. A later sendTo(13, address) should then hit "Device not ready", which pins down that the receiver's notifier really closed.